The class that holds a design's device serialization header has the one-letter name `c`, and its accessors are called `a_5()`, `a_6()`, `d_3()`, `c_6()` and similar. Code that reads or writes the header, or checks its fields, cannot be understood without a lookup table, and the field comments carry that table by hand. Give the class and its getters and setters descriptive names that match the fields they expose. Update every caller and test so the header stays readable and maintainable, with its behaviour unchanged.

At present the header type is `com.ellarel.rapidwright.design.c`. Its private fields already have meaningful names: signature, archiveVersion, xdefVersion, deviceName, packageName, the per-type arrays altIds, pinTypeIds, primTypeIds and typeNames, field19, and the placement and cache end offsets. The public methods, though, are overloaded one-letter setters and numbered getters, so `a(String)` sets the signature and `a(int)` sets the archive version. The comments on each field note which method touches it. That mapping is the whole problem. I will rename the class to DeviceSerialization and give each field a plain get/set pair, or `isRouted` for the boolean. The field comments can then drop the method notes.

I considered adding descriptive wrappers next to the old methods, but a second set of names would keep the confusion alive. A straight rename is cleaner, because XdefWriter, DcpArchive and the tests call the methods directly. For fields with no known meaning I keep the existing placeholder names, such as getField3, getField19 and getField20, rather than invent semantics. The accessor on Design itself, `a_7()` and `a(...)`, is a separate cleanup, and I leave it alone here. The rename has to reach every import of `design.c`. That includes XdefWriter's serialization loop and its ExtraBlockRecord offsets, plus `DcpArchive.createDeviceSerialization`, its return type and its javadoc. The reader side and any other users still need a look.

The stream order and values must not change. The existing DcpArchiveTest case that reads a written XDEF header and compares it with `createDeviceSerialization` should keep asserting the same things through the new getters. Those are the signature "serialization::archive", archive version 14, device "demo1", package "pk24", type names SLICEL and IOB, and equality of the arrays, the XDEF version and field19. If it passes, the rename has not disturbed the header.